In the full-screen image gallery, pages that are swiped away are never taken off the pager. After moving from the first image to the last, the first page's view still hangs around. Off-screen pages should be released as the user swipes, so views and images do not pile up in memory.

The pager adapter in ShowGalleryAct has an empty destroyItem. When the ViewPager asks for a page to be dropped, the adapter does nothing, so the view stays a child of the pager. With the default offscreen limit, going from item 0 to item 2 should leave two children, but here all three stay. The fix belongs in destroyItem: cast the container to ViewGroup and call removeView on the object that instantiateItem returned. This assumes that object is the page view itself, which I still need to confirm in instantiateItem. I keep the deprecated View-based signature the adapter already uses instead of moving to the ViewGroup overload, which keeps the change small.

For the test in FamilyJobsTest, I extend the existing case-list test. It clicks the first item, opens ShowGalleryAct, finds gallery01, and jumps to item 2 with no animation. Then it waits until the pager has exactly two children. That count is what shows the first page really left.